The menu row renderers are full of redundant casts. They re-cast `item` to `MenuItem.Group` on every property access, and they cast closures to function types they already have. The noise hides what each renderer passes along. Clean these casts up so the code reads plainly, with no change in behavior.

In `GroupRowContent`, the first argument already casts `item as MenuItem.Group`. Every later access repeats that cast for `enabled`, `children`, `icon`, `indentItemsWithoutIcon` and `rightIcon`. Kotlin smart-casts `item` after the first cast, as long as `item` is a stable value, probably a `val` property of the class. So the repeats are redundant and only the first cast has to stay. The trailing `as (ElnoviaContext, ItemCellColors) -> Unit` on the `Runtime.closure(...)` result also looks redundant once `ChevronIconRenderer` stops casting itself to that same type. This relies on `closure` returning its argument's type, which I still need to check.

I'll keep the initial cast and not switch to an `is` check or a local `val`. That is the smallest edit and it keeps the existing shape. The same cleanup goes into the sibling renderers: `ActionableGroupContent`, `HoveredGroupRow`, `ActionableGroupRow`, `MenuHeaderRowContent`, `ToggleButtonContent` and `MoreButtonRenderer`. A test only needs to show that compilation succeeds and the rendered group rows are unchanged. In particular, the enabled state should still mean enabled and having children.